After a boss logs out from settings, the login screen does not come back to the default chain-store tab, because an empty stored boss type is treated as if one were set. Also, a successful boss login still opens the old main screen rather than the new home screen that bosses should now land on.

In `initialize()`, the login screen checks `AppInfo.getBossType() != null` before choosing which tab to highlight and setting `boss_type`. Logging out probably leaves the boss type as an empty string rather than null. The empty string passes that check, so the code compares "" against "1" and probably falls into whatever branch follows, leaving the screen in a state the user never chose. I will switch the guard to `TextUtils.isEmpty`, so null and "" both take the no-type path. That path should be the chain tab with an empty phone field, which is what the updated login test expects after logout. This matches how `SplashActivity` already checks stored values.

The second part is the landing screen. After a successful login with the success toast, `startIntent` should open `NewHomeActivity` instead of `MainActivity`. `SplashActivity` still sends logged-in users to `MainActivity`. That is left as is and may need a look. The test should pin down two things: both chain and branch logins land on `NewHomeActivity`, and a login after logout, with no stored type, is accepted as the chain boss and stores "1".